On the category tab, if I tap the drop-down arrow before the category list has loaded, I see an empty grid, and the grid stays empty after that. The categories show up on the tab strip once they arrive, but opening the arrow again still shows no categories. The grid should always show the categories loaded so far, even when the arrow was first tapped too early. Tapping a category in the grid should still switch to that category's tab and close the popup. This needs a test that reproduces the slow-network case.

In SortFragment.onClick, the iv_xiala_icon branch builds the popup content the first time the arrow is tapped. On that first tap it inflates pop_sort_tab, creates a SortGridAdapter, fills it from categories only if categories is non-null, and sets it on popGridView. Every later tap skips that block because popupContent is no longer null. So if the first tap happens before the categories load, the adapter stays empty for the life of the fragment. The existing comment even notes that categories loaded later will not appear.

I could rebuild the whole popup on every tap. That would throw away the item click listener, the popLayout click handler and any existing popupWindow for no gain. Instead, the first tap still inflates the layout and attaches an empty SortGridAdapter with the listeners. Then, outside the one-time block, on every tap I read the adapter back from popGridView and, when categories is non-null, clear it and addAll. Clearing first keeps repeated taps from duplicating entries. The null check means an early tap still shows an empty grid without crashing. I'll update the comment so it describes the new behaviour.

The test needs the categories to arrive after the first tap. Holding the test server's state lock does that. The ShopServer field st is private, so the test gets it through reflection and synchronizes on it. Inside that lock the test starts MainActivity, opens tab 1, finds the SortFragment, taps the arrow and dismisses the popup. After releasing the lock, it waits for "水果" to show on the page and taps the arrow again. It then checks that the grid in the latest popup contains "水果". Tapping that item should move the viewpager to item 1 and close the popup. The test needs the openTab, GridView, PopupWindow and Field imports.

One edge case is categories being replaced by a later reload. Because the adapter is refilled at each tap, it picks that up too. The onItemClick logic probably indexes by position into categories. That should stay consistent now that the adapter always mirrors the list, but I still want to check it.